The network client's header-adding interceptor no longer compiles against the OkHttp 4 API, where a request's method and body are Kotlin properties, not methods. The coroutine call adapter should come from the maintained retrofit2 Kotlin coroutines library rather than the in-project copy.

In NetworkClient, the interceptor checks whether headerValue is non-empty. If it is, it rebuilds the request with one extra header and keeps the original method and body, read through the method() and body() accessors. Otherwise it passes the original request through unchanged. In OkHttp 4, Kotlin callers have to read these as the properties method and body, so I switch to those. The interceptor's behaviour stays exactly the same.

For the call adapter, I import CoroutineCallAdapterFactory from com.jakewharton.retrofit2.adapter.kotlin.coroutines and stop using app.network2.adapter. The Retrofit builder call site can probably stay as it is, since the factory has the same name. I still need to add the library dependency, bump OkHttp in the build, and check whether the local adapter package has any other users before deleting it. A test should confirm that with a non-empty headerValue the request keeps its original method and body and gains the header, and that with an empty value the request passes through untouched.